The editor's slider callbacks for border width, corner radius and rotation still point at the old collage activity and its static collage view. The rest of the editor now lives in a single editor activity that holds the template frame. This listener should work with that activity and frame, so that moving a slider still resizes spacing, rounds corners or rotates the template exactly as before.

Right now RotationListener takes a TemplateCollageActivity and reaches the frame through the static TemplateCollageActivity.collageView. What the listener does depends on the slider type. Types 1 and 2 call relayoutCollage with the value doubled, one as the second argument and the other as the first, with -1 in the other slot, and then reapply the current rotationDegree. Type 3 converts the value from dp with DisplayUtils.dpToPx and passes it to applyCornerRadius. Any other type snaps values from 13 to 17 to 15 and sets the rotation to v - 15. The editor screen is being consolidated into EditorActivity, which exposes the static templateFrame. The sibling listeners, such as ApplyEffectClickListener and BackgroundSelectListener3, are moving the same way, so this one has to follow or it will reference a class that no longer fits.

I'm only retargeting the listener. The constructor parameter and the field become EditorActivity, and every collageView access becomes EditorActivity.templateFrame. The activity is still passed to dpToPx as the context. I'll keep the mixed use of the local `collage` variable and the direct static access rather than tidy it up, because the behaviour must not change. A test should check each branch: the doubled values going to relayoutCollage, rotation being reapplied after a relayout, the corner radius being converted from dp, and the 13–17 snap to 0 degrees next to 20 giving 5.